The AI resume chat view model still reaches the message helper through its `instance` accessor. The helper is now used directly in other places, and this call style no longer fits. Self-message checks, the typing-animation choice and sending text should be reached the way the rest of the AI chat code reaches them. This keeps the module compiling and consistent, and it must not change how messages show or send.

Right now `AIResumeChatVM` calls `AIMsgHelper.instance` in three places. The first is `showLoadingIfSelfMsg`, which uses `isSelfMsg` to decide on the loading placeholder. The second is the message-processing branch, which sets `hasAnim` to the negation of `isSelfMsg` so remote replies animate and block the queue while the user's own text appears at once. The third is `sendTextMessage`, which calls `sendMsg` with an error callback that marks the message ERROR. Elsewhere the helper is being called as `AIMsgHelper.isSelfMsg` and `AIMsgHelper.handlerImagePreview`, in `BaseAIChatVM` and the text-image item model. So the helper is probably becoming a singleton object, and the `instance` accessor is probably going away. Unless I update these sites, this file will likely stop compiling.

I am only rewriting the access path. The arguments stay the same: the role id from `getRole()?.id` and the message, or the content string, `message.unconcerned` and the failure lambda. A null role id reaches `isSelfMsg` as before. I still need to check the project for any other `AIMsgHelper.instance` callers and update them in the same pass, including any Java callers. Nothing about behaviour should change, so a test should confirm three things: a self message skips the animation and can show the loading placeholder, a remote message animates, and a failed send still sets the ERROR status.